The order test's path through the pay screens needs to be brought in line with how the screens behave. Today it never tries an order with an empty amount. When the user clears the number field, the amount should read "0.0万元", and trying to pay should show "生成订单失败" instead of placing an order. The test also assumes the payment plug-in screen finishes on its own after the gateway declines. It should instead go through what a user does and confirm the decline message first. The flow should stay reliable, without depending on how fast the confirmation info loads.

Right now the order helper opens PayActivity for product 102 and checks the initial "102.2万元". It types 200, clicks next, idles the main looper and grabs the PayInfoFragment view. It then clicks tv_pay at once and expects a "数据取得失败" toast right away, before the name/ID/card info has loaded. Only after that does it wait for tv_name to start with "姓名：" and click pay again. runPlugin builds LoadingActivity from the gotoPay intent and simply waits for it to finish.

The early click is fragile. It asserts a toast synchronously and so depends on the info request not having come back yet. That is a race, not behaviour worth pinning. I'd rather always wait until the info has loaded before interacting with the fragment. The empty-amount case is also not covered at all, and it is a real user path: clearing the number field should show the amount as "0.0万元", and paying from there should fail with "生成订单失败" rather than producing an order.

Since I now need the pay-info step twice, once with an empty amount and once with 200, I'll pull it into a small static helper. It clicks next, idles the looper, finds the fragment by tag and waits for tv_name to show "姓名：" before returning the view. Both paths then share one definition of "the info step is ready". That is better than duplicating the sequence or keeping the racy early click. For the empty case, I clear the field with type, check "0.0万元", open the info step and click tv_pay. I wait for the failure toast rather than asserting it immediately, because order creation is probably asynchronous. Then onBackPressed returns to the amount screen before typing 200. After going back, the fresh click on next has to bring up the info step again, and the later findFragmentByTag lookup must resolve to the new fragment's view. That is worth a look when I run it.

In the plug-in, the declining gateway's message probably appears in a UcfDialog, and the screen won't finish until it is confirmed. Waiting only on isFinishing would likely hang. So runPlugin will wait until ShadowDialog's latest dialog is a UcfDialog and is showing. It then clicks its confirm button and only after that waits for finishing. The button isn't exposed, so I'll reach the mConfirmBtn field through ReflectionHelpers and cast it to View. That ties the test to a private field name, which is a cost, but it exercises the real click handler rather than dismissing the dialog from outside. Checking isShowing as well as the type avoids clicking a dialog that was created but not yet shown. The doc comment should say the message is confirmed.

The test should then pin down four things. The cleared field displays "0.0万元". Paying with no amount yields "生成订单失败". The 200 path still shows "204.4万元" and starts the next activity once pay is clicked with loaded info. The plug-in's decline dialog is confirmed before the screen finishes. The imports for UcfDialog, ShadowDialog and ReflectionHelpers come along.

Separately, the investment assets check expects "0.0" for tv_investment_total rather than "0". That is a formatting expectation in the invest test and does not touch this file.